Many files import ModalBottomSheetState under the alias J0_2, and a few alias CoroutineScope, ColumnScope and NavHostController too. These aliases are unclear and make signatures hard to read. The wanted outcome is for every file to use the real type names, with no change in behaviour.

In CategoryComposableLambda, bottomSheetState is typed as J0_2, which is only an import alias for androidx.compose.material.ModalBottomSheetState. The same alias appears across checkout, checkout2, auth, permission, eula and lambda classes. Some files also alias CoroutineScope as y_2, ColumnScope as S_2 and NavHostController as C_2. None of these names says what the type is, so a reader has to go back to the imports each time.

I'll drop the `as` clause from each of these imports and write the plain type name wherever the alias was used. That covers constructor parameters, invoke parameters and the `state as J0_2` cast in ActionLambda. I'm keeping the aliases that carry meaning, such as CheckoutViewModel as CartViewModel, because they read fine. This is a pure rename, so the types themselves don't change and the compiler is the real check. A project-wide search for the short aliases should find no leftover use in the files I haven't opened yet. A few KDoc comments still mention calls like c() or e even though the bodies now call hide(). Those comments are unclear and need a separate look.